The data-binding classes for our layouts, among them ViewMustMenuBinding, look up their layout ids through R.layout_2 instead of the standard R.layout. Every inflate and bind helper depends on that odd resource class, so these bindings are out of step with how layout resources are normally referenced. They should point at the regular R.layout ids, so the inflate and bind helpers resolve the layouts in the usual way.

Today ViewMustMenuBinding has two inflate helpers and a bind helper that pass a layout id. The inflate helpers call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null parent and false. The bind helper casts the result of bind(component, view, id). All three pass R.layout_2.view_must_menu. It is unclear why that class is used and not R.layout, and a comment even warns that the id has to match across inflate and bind or the cast in bind can fail. The same pattern shows up in ActivityStallCookAddBinding, ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and probably others, so the fix has to be applied consistently across every binding and not to this file alone.

I am switching each reference to R.layout.view_must_menu in all three methods. The invariant that matters is that inflate and bind name the same id, and that the id is the one the binding mapper uses to pick this class's implementation. Changing all three together keeps that true. The R.layout_2 comment on the first inflate no longer applies, so I am deleting it. The comments about null parents and the cast stay. Nothing else in the method signatures changes. I still need to check that R.layout.view_must_menu exists and that the generated mapper keys on the same ids. A test should inflate the layout through the helper, then call bind on the resulting root view and get back a ViewMustMenuBinding without a ClassCastException.